When a customer buys a product without personalisation, the app sends the basket line with an empty custom text. The purchase tests don't create baskets that way, so the order detail screen is never checked for this case. It could wrongly show a blank custom-text band under the product. The tests should build such a basket and check that the order shows no personalisation band.

The purchases test helper builds a basket on the fake server. Its single product_items entry carries only product_id and quantity. The real product page sends c_customText as an empty string when the shopper skips personalisation, so every order the tests make follows a path the app never takes. That means the order detail's custom-text area, ly_custom_text in the order products row, is never checked against an empty value. An empty string is not the same as an absent one. A view that tests only for null or presence would show an empty band. I'll make the helper send "c_customText":"" with a comment saying it mirrors the product page, rather than adding a separate basket helper, because the empty value is the normal case.

The assertion goes in the order-detail test, after the wait that confirms the first row is bound with its name and image. It checks that the row's ly_custom_text is not shown. I use isShown rather than visibility, so a hidden parent also counts. The binding code may need a blank check if this assertion fails. Personalised orders with real text are a separate case to cover elsewhere.